Several UI classes in the card setup and scan flows use type names that don't match what the objects are. The member-list case of the card setup screen holds an "access state" that is really the card being managed. The navigator-typed fields and parameters have the same problem. The wrong labels make the screens hard to follow and easy to misuse, so these references should use types named for what they carry.

In the member-list case (caseIndex 3), CardSetupScreen takes an AccessState in its constructor, stores it in the untyped state field, and casts it back to AccessState inside e(). The field's own javadoc already says case 0 holds the card. Elsewhere, helpers such as leaveTagAndGoHome read tag.cardId from the same object. So this value is the card, and it should be typed as Card. The navigator references have the same mismatch and move to InviteViewState.

Because state is an Object slot, the constructor parameter and the cast in e() must change together. A mismatch there would only show up as a ClassCastException when the member list is drawn. The javadoc for state also has to say Card for case 3. I am keeping the parameter name accessState for now so the constructor and the cast site read the same as before.

The same retyping goes into TagActionRunner, PageContent2, CardPageContent and the Kotlin helpers, and their comments get updated to match. Other callers still need a look so every site passes a Card. A test should build the case-3 screen with a Card and render it without a cast failure.